Committing an edit to a new cache entry that left out one of its values should fail with no side effects. Today it can fail partway, after earlier values have already been moved into place. The entry is then left half-written on disk, which must not happen.

In the commit path, inside the synchronized block, the loop over valueCount does two jobs at once. It renames each tmp(i) to value(key, i) when the temp file exists. It throws IllegalStateException after abortFiles() when neither the temp nor the clean file exists. Because both happen in one pass, a missing value at index 2 is found only after indices 0 and 1 have already been renamed into clean files. The entry ends up with some values committed and others absent.

I'll split this into two loops. The first checks every index for a temp or clean file and throws before anything is renamed. The second only renames. The message text stays the same, and so does the IOException when a rename fails. A test should create a new entry, set only the first value, commit, expect IllegalStateException, and then confirm that the first value's clean file does not exist.